The text-typing and scale animation helpers talk to the animation library through unclear names: classes like com.b.a.k and com.b.a.aa, and every call is an overloaded a(...). Nobody can tell whether a given a(...) sets the repeat count, the duration, a listener or starts the animation. Other helpers and activities use a second, equally unclear package for the same job. I want all of this code on the NineOldAndroids library's ordinary public animation API, with exactly the same behaviour, so the animation code can be read, reviewed and kept building against one library.

Right now animateTextTo does the following. If the view is not already busy, it wraps it in a ViewSizeHolder, builds a TypingTextEvaluator and creates an object animator on the "text" property from prefix to prefix. It then makes four calls all named a: one with the int 100, one with the long 2000L, one with an AnimationListener and one with no arguments. animateScale builds an animator on the view from two property holders, scaleX and scaleY, each going from normalizeScale to 1.0F. It calls a(duration) and a(listener), then a() to start, and finally calls view.setTag(true). animateText and animateTextTo return the library type com.b.a.k, or return null when the view is already animating.

The hard part is choosing the right method for each overload. The int argument must become setRepeatCount(100) and the long must become setDuration(2000L). If those two were swapped, the text animation would run for 100 ms and repeat two thousand times. The listener call becomes addListener and the no-argument call becomes start. For animateScale, the factory becomes ObjectAnimator.ofPropertyValuesHolder and each holder becomes PropertyValuesHolder.ofFloat, with the same float arrays. I could keep thin aliases over the old names, but that would leave the same guesswork in place. The framework's android.animation classes are not a good choice either, since AnimatorUtils gates on SDK_INT >= 11 and the project probably needs to work below that. The typed library API is the clean option.

Changing the types spreads to other files. The return types change to ObjectAnimator, so callers that store the result need updating, such as the tipHelper field in HtmlActivity. TypingTextEvaluator has to implement TypeEvaluator<String> and rename its a(...) method to evaluate, keeping the same body. AnimationListener has to implement Animator.AnimatorListener. Its old a, b and c callbacks become onAnimationStart (which sets the busy tag), onAnimationRepeat (empty) and onAnimationEnd (which calls resetView). The interface also requires onAnimationCancel, so that callback has to exist. Whether a cancelled animation should clear the busy tag still needs a look. AnimatorUtils and the activities that use the other package need the same migration so that only one library is in use.

Tests should check that animateTextTo returns a started animator with repeat count 100 and duration 2000. They should check that a second call on a busy view returns null. They should check that animateScale animates scaleX and scaleY from normalizeScale to 1.0 over the given duration and marks the view busy. Finally, they should check that the evaluator is actually invoked through evaluate and that the end callback resets the view.